The cutscene/path sprite code is hard to follow because its names describe the wrong things. In PathSprite, each path point carries an animation action index and a timestamp, but the fields are called `frame` and `variant`. The helper that picks the action is called `stageAt`. Locals are named `i`, `j`, `k`, `m` and `next`. The same confusion runs through the zone classes that position the camera. Rename everything so the code reads as what it does: time-keyed path interpolation and action/frame selection. Runtime behaviour and the data format must stay exactly as they are.

Today PathSprite holds an array of Placement2 points, and each point is read from the stream as four shorts: x, y, then a value stored into `frame`, then one stored into `variant`. The code shows what those values really are. `variant` is always compared against `owner.delay`, so it is a timestamp. `frame` is passed to `spriteSet.getAction(...)`, so it is an action index. `stageAt` is a third misnomer. It returns the action of the last point whose time is not past the current delay, and it has nothing to do with the Stage class. The field `owner` is a Stage, so the name collides with it.

The cause is naming, not logic. `frameOffset` finds the current point and the elapsed time since it. It then walks backwards to the first point of the run sharing the same action, and returns elapsed plus the time from that run's start to the current point. The walk-back result is stored in a variable called `next`, which is the opposite of what it holds. `locate` linearly interpolates between the two points that bracket the time, using `k` and `m` for span and elapsed. I'll rename the Placement2 fields to `action` and `time`. I'll rename `stageAt` to `actionAt` and the locals to `runStart`, `currentIndex`, `elapsed` and `span`. The constructor's unused `a` parameter becomes `index`.

I could also restructure things, for example by merging the two scans in `frameOffset` or fixing the odd ternary in `paint`. I'm choosing not to. Any behaviour change would be hidden inside a rename and would be hard to review. Every comparison stays as written: `>` versus `==` in `frameOffset`, `>=` in `locate` and `intersects`, and `<` for `endTime` in `paint`. The silent catch in `actionAt` stays too, along with whatever it returns after the loop.

Some edge cases are worth noting rather than changing. `frameOffset` reads `points[k - 1]` when the very first point's time is already greater than the requested time, which would index out of bounds. `locate` divides by `span`, which is zero when two consecutive points share a timestamp. In `paint`, `frameOffset` can return -1 when no point matches. Renaming doesn't touch any of these.

Placement2 needs its fields renamed, since PathSprite reads them directly. That class and any other users still need a look. The zone hierarchy has the same confusion. Zone's `left`/`top` are really a start and end time, and `createEntity(depth)` actually returns the camera point. These become `startTime`/`endTime` and `cameraAt(time)`, with matching changes in SpawnZone, MoveSegment, ObjectList and Stage.paint. In SpawnZone, `spawner` becomes `followed`. In ObjectList, the fields become `map` and `stage` in place of `stage` and `scenario`, and the unused `type` local goes away. Read order in every `load` method must stay byte-for-byte identical.

A test should pin down behaviour on a small hand-built point list. It should check that `locate` returns the same interpolated points at and between keyframes. It should check that `actionAt` picks the preceding point's action. It should check that `frameOffset` measures time from the start of an action run, including a run that begins at index 0. A second check should load a serialized path and zone list and confirm the positions and time windows are unchanged.